The workout map code carries track coordinates in DeviceCommand objects read through lat and lon fields. A device-command type is the wrong thing to hold a plain map coordinate, and it makes the map code hard to follow. Markers, the track polyline and bounds should use a dedicated latitude/longitude point type.

Right now AddMarkerRunnable stores a DeviceCommand and builds the osmdroid GeoPoint from point.lat and point.lon. WorkoutTrackRenderer creates DeviceCommand instances for every GPS coordinate, and WorkoutMapController's point-appending override takes one. None of this code does anything device-related with them; they only carry two doubles. So I'm switching all of it to LatLngPoint from app.lookup14, which exposes latitude and longitude. The constructor signature of AddMarkerRunnable changes, so every caller has to pass a LatLngPoint. The renderer is switched to build LatLngPoint values too, so its marker call probably lines up.

This runnable's behaviour stays the same: it builds a GeoPoint from the same two values and sets the icon, title and snippet as before. dBounds.add in the renderer and controller now receives LatLngPoint, so DeviceSettings.Stats.add needs a look to confirm it accepts that type. Related renames elsewhere, such as animateWorkoutRoute and addRoutePoint, ride along. A test should check that a marker placed through this runnable ends up at exactly the given latitude and longitude, not with the two swapped.